When the intro screen is recreated from saved state, for example after rotation or process recreation, a second copy of the intro fragment is stacked into the container. The screen should keep exactly one intro fragment after being rebuilt, so it neither duplicates nor misbehaves.

In onCreate, IntroActivity always begins a transaction that adds IntroFragment.getInstance() to R.id.fragment_container under TAG_INTRO and commits it. When Android rebuilds the activity from a saved bundle, the FragmentManager has already restored the fragment that was there. Adding it again duplicates it. getInstance hands back a shared cached instance, so re-adding may even target an object the manager already tracks. isLogin looks the fragment up by TAG_INTRO, and it could then find an ambiguous result.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer that over calling findFragmentByTag first, because the bundle check is the usual idiom and it covers every restored fragment. It also leaves the splash/login logic that follows untouched. The transaction is still begun but stays uncommitted on restore, which is harmless. A test should recreate the activity and check that fragmentManager holds exactly one fragment tagged TAG_INTRO.